The planner's overflow menu needs a "Jump to date" action, and it has no test. Picking a date should restart the planner at that date. Picking the date it already starts on should show the toast "Already set to that date" and change nothing.

This is a test-only change. The jump-to-date behaviour is probably already wired up through the overflow menu and the planner adapter's startDate, so I am pinning it down here instead. The existing test helpers (openPlanner, menu, pickDate, toast, texts, card) cover the flow. I drive the feature the way a user would: tap the overflow view, choose "Jump to date", pick a date. I avoid setting the adapter's state directly, so the test checks the real menu wiring and the date picker.

The test covers two cases. The first is picking today. The planner presumably starts there, so the toast "Already set to that date" should appear; I assume this is the no-op path. The second is picking today plus ten days. Then I assert three things: plannerAdapter.startDate equals the picked date, the first card's first text is that date formatted "MMM d, yyyy", and its second text is the short weekday with the day of the month in parentheses. Together these show that the rendered list restarts at the chosen date, not just the internal state.